The loop that registers the repair dusts runs a fixed three times instead of following how many dusts the `repairdust` array actually holds. If a dust is added or removed, it silently gets skipped or the loop overruns. The loop should follow the array's real size.

Right now the loop runs from 0 while i is below a hard-coded 3. On each pass it builds a dust item from `materialconverter.repairid[i]`, names it with `names[i]`, registers it, and adds a shapeless recipe pairing `Materialstone` with `materials[i]`. The parallel arrays in view, `materials` and `dustsPerRepair`, each have three entries, so the literal happens to match today. Nothing ties it to `repairdust`, though, so resizing that array would quietly leave dusts unset or throw an index error. Bounding the loop by `repairdust.length` makes the array the single source of truth.

I could bound it by `materials.length` instead, but `repairdust` is the array the loop fills, so its length is the natural bound. This only holds if `names`, `materials`, `dustsPerRepair` and `repairid` are at least as long. Any future size change still has to update all of them together, and the `repairid` length in particular still needs a look. A check should confirm that each of the three dusts is still created, named and given its recipe.